The favourites list is stored in SharedPreferences through a helper class `w` in package `n.b.c.i`. Its methods `c` and `e` read and write a string list, and none of these names says what the code does. The same goes for the wallpaper helper `b` in `n.b.c.d`. Anyone reading MyLoversActivity, ImageDetailActivity or their Robolectric tests has to open the helper just to learn what a call does. These utilities should have descriptive names and sit in the project's own util package next to the other helpers, with behaviour unchanged.

Right now `w.c(context, key)` returns the list stored under a key as JSON, or null when nothing is stored. `w.e(context, key, list)` replaces that list. MyLoversActivity loads its data with `w.c` and writes back the kept urls with `w.e` after a delete. ImageDetailActivity reads the list to pick the like icon and toggles the url on tvLike. It also calls `b.a` to set the wallpaper. The behaviour is fine. The trouble is only the names and the package, which don't match the `appbase.common.core.util` home of WindowUtil.

I'll move `w` into `appbase.common.core.util` as a class whose name says it handles shared preferences. The methods get names that say they get and put a string list. The body stays as it is: the same prefs file constant, Gson serialisation, and the null return for an empty key. Keeping the null return matters because both activities branch on `load == null`. The wallpaper helper moves the same way, so ImageDetailActivity imports both from one place. I'm renaming rather than wrapping the old class, so only one path is left to maintain.

The tests need the same import and call-site updates. MyLoversActivityTest seeds three urls and then asserts the stored list after deleting one item or all items. Deleting all should leave an empty list, not null, because the delete still writes the kept list. ImageDetailActivityTest checks that like toggles the url while keeping "other". Those assertions should pass unchanged apart from the names. I'll also check any other callers elsewhere in the project.